In MainFragment, the observer on recordViewModel.isRecording() names its boolean parameter isPlayback, even though it reports recording state. The name misleads anyone reading the cue-icon logic. Rename it so the code says what the value means, with no change in behavior.

The lambda passed to isRecording().a(n(), ...) takes a boolean called isPlayback and branches on it. When the value is true it sets a RecordingDrawable on binding.cueImage. When it is false and the current drawable is a RecordingDrawable, it sets an IdleDrawable. The comment above says the true value means recording, so "playback" is simply the wrong word. It was probably copied from another observer. A reader could easily think this callback tracks playback state and misread the icon transitions.

I'll rename the parameter to recording and use that name in the if condition. That keeps it short and matches both the observable's name and the comment. Nothing else needs to change: the parameter is local to the lambda and no other code can refer to it. Behavior stays identical, so there is no new test to write. Existing coverage of the cue icon switching between RecordingDrawable and IdleDrawable should keep passing as-is.